On the dashboard, the "New Funds Offering" card among the fund-scanner cards opens the generic fund scanner screen, unlike the same card in the fund scanner list, which opens the list of NFO funds. Tapping it from the home screen should take the user straight to the NFO funds, so both entry points behave the same way.

Today HomeCardsAdapter's click handler only checks the adapter type. Every TYPE_FUND_SCANNER card puts the HorizontalItemModel in a bundle under AppConstants.itemKey and starts FundScannerActivity. Every other type goes to SmartPfActivity. Nothing looks at which card was tapped, so the new funds offering card gets the generic scanner treatment. FundScannerAdapter already knows how to open the NFO list from an item's actionData through openNfoFunds. Rather than copying that navigation here, I'll call it with the activity and item.actionData. That keeps one definition of where NFO goes, and it means importing FundScannerAdapter.

For detection I'll match the card by its itemName containing "NEW FUNDS OFFERING", ignoring case. That probably mirrors how the scanner list recognises the card, but I should confirm it uses the same test. The branch applies only when the type is TYPE_FUND_SCANNER. All other fund-scanner cards and the smart-portfolio cards keep their current paths. Edge case: I'm dereferencing itemName with !!, so a fund-scanner card with a null name would crash on tap. It's worth checking that the server always sends a name. The class doc comment should mention the NFO case. A test should tap the NFO card on the dashboard and land on the NFO funds screen, not FundScannerActivity, while another scanner card still opens FundScannerActivity.